The manager factory is hard to read and easy to misuse. Its constructor parameters and local variables have names that say nothing, or the wrong thing, about what they hold. An error consumer is called "settings", the disposables are "compositeDisposableOption", and parameters are "factory2", "providerOption" and "providerList". Because each case casts providers by slot position, a misleading name invites wiring mistakes that only show up as a ClassCastException at runtime. I want every parameter and local to be named for its slot or its role, with the wiring and the objects built left exactly as they are.

The class is a Provider that builds one of five managers, chosen by caseId. Cases 0 to 3 use the seven-argument constructor. Case 4, which falls through to the default branch, uses the six-argument constructor. That constructor takes a ProviderFactory as its third argument and stores it in sixthProvider, and it moves the fourth to sixth arguments into the third to fifth slots. In get(), each branch pulls values out of the six slots in its own order, casts them, and passes them to ThumbnailLoader, HomeManager, SearchManager, StreamManager or ReminderManager. The logic is sound. The naming is what fails: the parameters are factory, factory2, providerOption, factory4, factory5 and providerManager. Every ErrorConsumer local is settingsN, every CompositeDisposable is compositeDisposableOptionN, and one local is spelled tVCodeApi.

This matters because the class comments already warn that providers must be passed in the exact order each branch casts them. A reader who checks a call site against the constructor has nothing to go on when a parameter is called providerOption but lands in thirdProvider, or is called providerList but lands in fifthProvider. So I'll name the seven-argument constructor's parameters after the fields they fill, firstProvider through sixthProvider plus caseId. In the six-argument constructor I'll name the parameters after the slots they actually reach: firstProvider, secondProvider, then the ProviderFactory, then thirdProvider, fourthProvider, fifthProvider. That way the shift the comment describes is visible in the signature itself. I'll call the ProviderFactory preferencesProvider, which is my best guess at what it supplies. That guess still needs a look at where the factory is created.

I considered the alternative of naming the parameters by content, such as imageServiceProvider or eventBusProvider. It doesn't work here because the same slot holds different types depending on caseId. thirdProvider is an EventBus in case 0, a ConfigHolder in case 2 and an ErrorConsumer in the default branch. Slot names are the only names that are true for every case. The content names belong on the locals inside each branch, where the type is fixed. There the ErrorConsumer locals become errorHandlerN, the CompositeDisposable locals become disposablesN, and tVCodeApi becomes tvCodeApi.

One line in the default branch casts sixthProvider to ProviderFactory only to call get() and discard the result. Provider already declares get(), so the cast adds nothing the compiler needs, and I'll call get() on the field directly. Through the six-argument constructor the field always holds a ProviderFactory, so behaviour there is unchanged. If someone used the seven-argument constructor with a caseId of 4 or higher and a non-ProviderFactory sixth slot, the cast would have thrown at that line and now would not. That path is outside what the constructor documentation describes, but it is the one observable difference. The order of get() calls stays the same, and that matters if any provider has side effects.

The related ManagerProvider class has the same problem: an ErrorConsumer local is named cache. I'll rename it to errorConsumer so it is named for what it holds. None of these are public names, so callers are not affected. The constructor parameter names are positional and have no effect on call sites.

A test should build the factory once for each caseId with mock providers in the documented order. It should check that get() returns the expected manager type, that each provider is called exactly once in the order the branch reads it, and that the right values reach the right constructor arguments. For case 4 it should also confirm that the ProviderFactory's get() is still invoked even though its result is unused.